The triangle calculator screen is full of casts that do nothing: ints are cast to double right before arithmetic that already widens them, views from findViewById are cast to Button, and literal angles are written as (double) 45. The IDE and lint flag each of these as redundant, which buries the useful warnings, and the extra parentheses make the sizing and precision formulas harder to read. The goal is to strip this noise so the code reads plainly and the warnings list is clean. Nothing the user sees may change: sizes, precision and locked angles must stay exactly the same.

The triangle screen currently sizes its drawing view once, when the layout first reports a right edge above zero. It sets the minimum height to `(int)(((double)right/1.6)-10)` and the minimum width to `(int)((double)right-20)`. When the activity resumes with a value passed back from the calculator, it copies units and the absolute value into the matching side or angle, then calls `fSolve((Button)findViewById(...))` for the matching button. The settings loader computes `dInchPrecision` as `Math.pow(2.0, (double)sasSettings.iInchPrecision+2)`. The right-isosceles lock path writes `(double) 45`, `(double) 45` and `(double) 90` into the three angle values before it solves. All of this works. The only problem is the casts, which the compiler does not need and the inspections report as redundant.

For each cast I need to make sure that taking it out gives the same value. Dividing `right` by 1.6 is already done in double, because 1.6 is a double literal, so the inner cast has no effect. The width is `right-20`. Done in int, this is exact for any real screen width, and because the old code cast the result back to int anyway, the answer is identical. In the pow call, `iInchPrecision+2` is done in int and then widened to double as the argument. This is the same value unless the stored preference is near the int limit, which a precision setting never is. Assigning the int literals 45 and 90 to a double field is a plain widening conversion with no loss.

I remove the Button casts on `findViewById` because `findViewById` is generic and infers the target type from the parameter. I still need to check the declared parameter type of `fSolve` so I can be sure the call compiles and still resolves to the same overload. The separate calls `fSolve((Button)angleA)` and the others in the lock handlers depend on how `angleA` is declared. Those casts may be needed there, so I keep them rather than guess. I also keep the outer `(int)` on the height, because the division produces a double.

The same kind of redundancy shows up in the other activities, so I fix it in the same pass to keep things consistent. In MainActivity that means the extra parentheses around `maHistory.get(i)`, `maMemory.get(i)` and `maScale.get(i)`. It also means a boxed `Double tempAbs` that can be a primitive `double`, and an `(double)iIndex` cast in front of a division by `Math.pow`. In Areas there is a `1 * right` multiplier. In DrawTriangle there is a chain of double and float casts around `getWidth()`. I keep the float cast in DrawTriangle, because it rounds the offset and text size, and removing it could move the drawn pixels.

I considered a broader refactor instead, such as replacing the repeated `equalsIgnoreCase` chain with a lookup, or pulling the magic numbers 1.6, 10 and 20 into named constants. I decided against it. That would mix a behaviour-neutral cleanup with design changes and make the change harder to review. Keeping strictly to cast removal means I can reason that each expression evaluates the same, and that is the whole point.

A test should fix the observable numbers in place. For right = 800, the drawing view should get a minimum height of 490 and a minimum width of 780, as the existing comment states. The default inch precision of 4 should still give a `dInchPrecision` of 64. Locking the right isosceles triangle should give angles of exactly 45, 45 and 90 before solving. Passing back each of "sidea" through "anglec" should still route to the matching button in `fSolve`. In the other activities, the saved history, memory and scale preferences should be byte-for-byte the same.